Presenters still receive navigation results through the old NavActivityResult type from the utils nav package, while other code already works with the session-level NavResult. Move this boxes form presenter (and its peers) onto the shared result type, so that returning from the lubricant screen with request code 7562 keeps opening the booking flow.

Today BoxesElaionFormPresenterImpl builds a LiveDataBridge of NavActivityResult in createNavCallback and observes it on view2. Its onActivityResult reads result.data, then data.arguments, and then looks up "REQUEST_CODE12" through asMap(). When that value equals 7562 it calls openBookingFlow. Other presenters, such as VehicleFormPresenter, already take a NavResult, and the result type is being unified across the app. So this presenter needs the same type and its accessors: resultIntent for the intent, intentExtras for the arguments, and a values map for the lookup.

The early returns stay as they are. A missing intent or missing extras simply returns, and only 7562 triggers the booking flow. I am only swapping the type and the accessors, not adding a compatibility wrapper around the old class. Keeping both types alive would leave two parallel APIs. The same rename has to happen in the other presenters too: SignUp, Dec, Home, MyTeamOnboarding, CynoVo and PaymentFlow. I should still check that values returns a map typed so that comparing it with the Int 7562 works as before. A test should emit a NavResult whose extras carry REQUEST_CODE12 = 7562 and assert openBookingFlow. It should also cover the case where the extras are null or hold a different code, and assert that nothing happens.